The VOD kind (category) list cannot have its contents replaced once the adapter exists. The kinds list needs to be swappable when fresh data arrives, with the first kind becoming the selected item after the list redraws, so the category bar stays usable.

Today VodKindAdapter keeps `kinds`, `itemCount` and `selectedIndex` and can dim the selected holder, but nothing lets a caller hand it a new list. I want one method that takes the new `List<VODKind>`, clears the old list if there is one, stores the new one, and recomputes `itemCount`. A null list gives a count of zero rather than a crash. Then it calls `notifyDataSetChanged()`. The first kind is selected through `recyclerView.post` with `DelayedSelectRunnable`, not right away, because the view holders do not exist until the next layout pass. I still need to check that `DelayedSelectRunnable` copes with an empty list.

The sibling adapters follow the same pattern: MarketTabAdapter gains `setLabels` and MovieGridAdapter gains `setMovies`, so all three stay consistent. A caller such as VodListConsumer currently calls `setKinds(list, 0)` and checks `itemCount`, so those call sites need a look against this signature. A test should pin down that `itemCount` matches the new list, that null gives zero, and that the first item is selected after layout.